The generated provider factories, such as TelemetryConsumerSetFactory, null-check their results with a call to `dagger.internal.Preconditions.c`, a name that says nothing about what it does. The call should use the descriptive `Preconditions.checkNotNull` name, with the same error message, so the factories read clearly.

Right now `provideTelemetryConsumerSet` gets a set from `ServiceModule.provideUserLogEventConsumers(consumerSet, telemetryConsumer)`. It passes that set to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The check is meant to guard against a null from a non-nullable provider, but the one-letter name hides that. The same call appears in many sibling factories: MoshiFactory, AnalyticsTrackerFactory, the various LogConsumer*SinkFactory classes, DatadogConsumerSetFactory and others. I want to rename it consistently across all of them rather than fix this one file alone.

I switch the call to `checkNotNull` and keep the argument, the message string and the return exactly as they are, so runtime behaviour should not change. I still need to confirm that `Preconditions` actually exposes a two-argument `checkNotNull` for these types. If any remaining caller still uses `c`, it has to move too, or the build fails. A test should check two things: a non-null set passes through unchanged, and a null result throws with that exact message.